Two things go wrong on the login screen today. First, if a new user signs in with Facebook and the device rotates while the birth-date picker is open, the picked date never creates the account: the recreated login screen has lost the half-built profile, so the result has nothing to go to. Second, when Firebase rejects a Google or Facebook sign-in (for example, with no network), a toast appears, but the login buttons stay hidden, leaving the user stuck with no way to try again. Both flows should recover: the account gets created after rotation, and the buttons come back after a failed sign-in.

Right now LoginActivity creates mCreateAccountHelper only in the no-profile branch of onLoginSucceed. That is the path that starts DatePickerActivity with BIRTH_DATE_REQUEST. When the result comes back, the activity calls mCreateAccountHelper.onBirthDateSet(year, month, day). If the activity was destroyed and recreated in between, as happens on rotation, the new instance has a null mCreateAccountHelper. The profile the helper had gathered from the provider is gone, and the birth date has nothing to finish. On the Firebase side, both GoogleLoginHelper and FacebookLoginHelper only log and toast "Authentication failed." when signInWithCredential fails. GoogleLoginHelper's comment even says the buttons stay hidden because hideLoginButtons already ran.

For rotation, I could try to redo the whole sign-in after recreation, or keep the helper in a retained fragment or ViewModel. Both are heavier than needed. The only state that matters is the ProfileInfo gathered so far. From the way the helper is used, ProfileInfo behaves like a map: it takes putAll, and it probably extends the generated client model's map base. So I can copy it into a HashMap, put that in the Bundle as Serializable in onSaveInstanceState, and in onCreate rebuild a CreateAccountHelper from it when the key is present. That means two additions on CreateAccountHelper: getProfile(), which returns a HashMap copy, and a constructor taking the parent activity and the map. I still need to check that every value placed in the profile by the provider path is itself serializable. Strings and Longs are fine, but anything nested needs a look. The helper also keeps mParentActivity. Rebuilding it with the new activity is exactly what stops it from pointing at the destroyed one.

Some edge cases. onSaveInstanceState only writes the key when the helper is non-null, so a plain rotation before any sign-in restores nothing. The rebuilt helper probably doesn't redo the provider lookup, which is the point: it only waits for onBirthDateSet. The comment on the result handler should say the helper can now come from onCreate too. There is an unchecked cast from getSerializable, which I accept.

For the failed sign-in, I'll add a public showLoginButtons() on LoginActivity that makes facebook_login_button and google_signin_button visible. Both helpers will call it in their failure branches, next to the toast, and I'll update the Google helper's doc comment to match. The activity is the right owner of this, since it already owns the views and the hiding logic.

The first test signs in a Facebook user with a "02/01" birthday through AppHarness, captures the started-for-result intent, clears it, and calls recreate() on the ActivityController. Then it opens the picker from that intent, submits, and feeds the result back to the recreated activity with receiveResult. The test should end on the profile screen, with the account carrying the expected name, gender and birth date 19950201, checked through the existing accountOnMyProfile assertion.

The second test uses a Robolectric shadow of FirebaseAuth whose signInWithCredential returns Tasks.forException with a network-error FirebaseException. After a Google attempt and an idle, the Google button must be visible. After a Facebook attempt and an idle, the Facebook button must be visible. Together these tests pin down both the saved-state round trip and the retry path.